When the add-diary screen is opened for a past day that already has a diary, finishing just the mood step saves the entry under today's date instead of that day. Moods would land on the wrong day. The mood-only save should use the date the screen was opened for.

ActivityAddDiary reads a date from a Bundle that arrives under Constant.IntentKeys.BUNDLE with the key Constant.IntentKeys.DATE. The full flow already honours it: picking January 1st and running every step stores a diary dated year-01-01. The shortcut where the day already has a diary and only the mood step is completed probably takes a separate save path that builds the date from the current time rather than from the extra. I will make that path use the same date the rest of the activity uses, not compute its own. The existing date-picking flow must keep working.

An existing AddDiaryTest test gets new steps at its end. After the diary for January 1st exists, it opens the activity with a bundle carrying that date. It completes only the mood step with finishMoodStep and asserts that the third stored diary is dated year-01-01. Using a day other than today keeps the assertion from passing by accident.